An event due later today, for example tonight at 23:59, shows up in the timeline as a future event, after a separate "today" marker. It should be treated as today's event, sitting at the today position with today's time state, so same-day items read correctly.

When building the ordered cells, the branch guarded by !placedToday and cellCalendar.compareTo(today) > 0 marks the cell FUTURE and places a "today" cell before it. That comparison is on full timestamps, so anything later in the current day than "now" counts as after today and takes the FUTURE path. The other branches already compare newTimeInfo against todayTimeInfo by YEAR, MONTH and DAY_OF_MONTH. I'll keep the timestamp check but also require that at least one of those fields differs, so only events on a later calendar day take the FUTURE branch. This is more local than changing what `today` holds.

A same-day later event then skips that branch. The branch that probably assigns TODAY_EVENT still needs a look to confirm it catches this case and sets the today index. A test should schedule an event at 23:59:59 today and check that there are two cells, that the cell at getTodayIndex() is that event, and that its state is TODAY_EVENT.